In the stock position adapter, the code that formats fields "136", "139" and "138" names its two output buffers MarketInfo and ProductInfo. Those names suggest the buffers hold market and product data, but they hold the quote code and quote name that getGPMarketInfoFromTradeInfo writes into them. The "138" branch even passes the first buffer straight on as the contract ID. Rename the buffers so they say what they hold, and fix the nearby comment to match. Behaviour must stay exactly the same.

In both branches, for "136"/"139" and for "138", I create two StringBuffers and pass them to PbTradeDetailUtils.getGPMarketInfoFromTradeInfo, which returns marketNo. I then call getMarketReservedDecimal with marketNo and the first buffer's string. In the "138" branch the first buffer's string also becomes ContractID, which goes to PbHQDataManager.getHQData together with a new PbStockRecord and group flag 0. So the first buffer holds a code good enough to look up a quote, and calling it MarketInfo hides that. The second buffer is never read after the call in either branch. I take it to be the matching name, but I should check the parameter order in getGPMarketInfoFromTradeInfo before I settle on that.

I choose hqCode and hqName because they say what the buffers carry for the quote lookup. I am not reworking the helper's signature or pulling the duplicated block into a shared method. Either would be tidier, but both would widen a change that is meant to be purely about naming. I use lowercase names to match Java convention. I leave ContractID as it is, to keep the scope narrow. The comment that mentions MarketInfo must change to say hqCode. If it keeps the old word it points at a variable that no longer exists.

Nothing at runtime changes. The same calls happen in the same order with the same arguments. The ignored result of getMarketReservedDecimal and the unchecked getHQData call stay as they are. These are local variables only, so no other code refers to them. A test would only need to confirm that the "138" branch still passes the helper's first output to getHQData as the contract ID, and that "136"/"139" still return the field text with the c_1_1 colour span.